When the chart of accounts is printed, the columns are sized to fill the full page width but the gap between columns is ignored. The printed table therefore probably runs past the right edge. Column widths should fill exactly the usable width after spacing.

Right now the print layout sums the on-screen widths of the account table's columns from the TableColumnModel. It scales each one by colMult, which is width divided by totalColWidth, so the columns together take up the whole page width. Whatever spacing the layout puts between columns then comes on top of that. The row can end up wider than the page, and the last column gets clipped or squeezed. The fix is to scale against totalSize instead of width. I expect totalSize holds the page width less the inter-column spacing, but I still need to check how it is computed earlier in this method.

Scaling against the spacing-adjusted figure keeps the columns in the same proportions as on screen. The only difference is the smaller target. Taking off a fixed amount per column after scaling would distort narrow columns more. I'll update the comment's example to match: screen widths of 200 and 50 on a 504-wide page give 400 and 100. Each width is still truncated to int, so the sum can fall a pixel or two short of totalSize but never over it. A test should check that the column widths plus spacing stay within the page width, and that the proportions are kept.